The Javadoc on the DAO Properties classes says column ordinals must match the offset arithmetic in f0, g0 and h0. Nobody reading the file can tell which methods those names mean. The comments should name the cursor-reading methods they depend on, so that a future column reorder keeps all of them in sync.

In RecipeStepDao, the comment above recipeStepAlternativeSettingPK says ordinals 0 to 4 must match the createTable column order and the offset arithmetic in f0, g0 and h0. It is unclear what those names point to. The sibling DAOs describe the same dependency: ContentDao calls its in-place reader readEntity(Cursor, Content2, int) and says it uses "the same offsets as f0". From that, the three names probably mean the readEntity that builds a new entity from the cursor, the in-place readEntity, and readKey. I'll still check that in each class before relying on it.

This is a wording-only change. The ordinals and column names stay as they are. I'll rewrite the comment to say "both readEntity methods and readKey". I won't introduce new aliases. The same stale references appear in RelatedKeywordDao, RecipeIngredientListDao and ContentDao, and probably in other DAOs too, so I'll search for f0, g0 and h0 across the project and update them all together. No behaviour changes, so there is nothing new for a test to pin down.